The meeting member model still types its view kind and downstream video quality and priority with older connection-state and view types. Members should use the same types the rest of the code uses for shared-source kind and video subscriptions, so the model and its callers agree.

RtcpMeetingsMember has three fields typed against older types. viewType is a ViewType and defaults to ViewType.USER. downstreamQuality and downstreamPriority are nested types under ConnectionState2. Since the rest of the code probably moved to ShareSourceType and VideoSubscription, keeping this data class on the old types means converting back and forth at every boundary. I am retyping viewType as ShareSourceType, keeping the default at USER, and switching the two downstream fields to VideoSubscription.VideoQuality and VideoSubscription.SubscriptionPriority. Both downstream fields stay nullable and default to null. I am not adding mapping helpers, because they would only keep the old types alive.

Every constructor call, copy() call and reader of these fields has to change too. I still need to check that ShareSourceType has a USER value and that the new enums cover every value the old ones had. A test should build a default member and assert that viewType is ShareSourceType.USER and that both downstream fields are null. It should also check that copy() with the new enum values keeps them.